The Ruby parser repeats the same small pattern in many places: it parses a sub-expression, checks whether nothing was consumed, and if so reports "expression expected". The `case` statement alone does this twice, once for the subject and once for each `when` or `in` branch head. The endless method body does it as well. The copies are easy to get slightly wrong and make the parser harder to read. I want one shared way of doing this so the message and its position stay consistent everywhere, with parsing and error output unchanged.

Today `Case.parse` advances past `case`. If the next token is not in `NO_SUBJECT` (end of line, semicolon, `when`, `in`), it calls `EXPR.parse` and reports `ErrorMsg.EXPRESSION_EXPECTED_MESSAGE` when the result is `EMPTY_INPUT`. For each branch it picks `ARGS.parse(builder, HEAD_ENDS)` for `when` or `parsePattern` for `in`, and does the same `EMPTY_INPUT` comparison. The body of an endless `def` in `Method` repeats this once more after `STMT.parse`. Nothing here is broken. The problem is duplication: three near-identical if blocks that could drift apart in message or condition.

I will put a small helper on `ErrorMsg` that takes the builder and a parse result and reports the expected-expression error only when the result is `EMPTY_INPUT`. It goes there because the message constant already lives there. I will then call it from each of these sites. Any other result, including partial or error nodes, must stay silent, as it is now. The error must be emitted at the same builder position, right after the attempted parse. The short-circuit for a subject-less `case` has to survive. The `NO_SUBJECT` check stays as an outer guard so that `case` followed directly by a newline or `when` still parses no expression and reports nothing. While I am in the file I will fold the six `TokenSet` constants into one declaration. That only changes style, not content.

Other parsers probably contain the same `== EMPTY_INPUT` idiom, and they are worth a pass to use the helper too. The existing parser tests should produce identical trees and errors. A test should cover three cases: `case` with no subject and a `when` branch gives no error; `when then` with an empty head reports expression expected; and `in` with an empty pattern reports it as well. An endless `def m =` with no body should still report the error inside the body statement.